Every time the app's process starts, it schedules another copy of the periodic network worker instead of keeping the one it already has. The copies pile up and run the same background job over and over. Each start should leave exactly one periodic network worker scheduled.

Right now registerWorkManager in SmartLotoApplication builds a fifteen-minute periodic request and hands it to WorkManager with a plain enqueue. Plain enqueue assigns a fresh id every time, so each process start adds one more periodic request and never replaces the earlier one. The fix is to enqueue it as unique periodic work under a fixed name with the KEEP policy. That way a later start leaves the existing request in place. I prefer KEEP to a replacing policy, since replacing would probably reset the schedule on every launch and move the next run later each time. The name goes in a private companion constant so it stays stable.

For the worker, the app start test currently only checks that some enqueued work has periodicityInfo. That check passes no matter how many copies exist. It should assert that exactly one periodic worker is enqueued, then call app.onCreate() again to simulate another start, then assert the count is still one.